Tapping the header or footer hearing button more than once creates a fresh text-to-speech engine each time and abandons the previous one, which keeps running. Repeated taps should leave only one active engine per button, with the old one stopped and released, so resources don't leak and speech doesn't overlap.

Right now the click handler in MainActivity assigns a brand-new TextToSpeech to headerSpeech when the header_hearing view is tapped, and to footerSpeech when footer_hearing is tapped. The init callback speaks once the engine reports SUCCESS. Nothing happens to whatever instance the field held before. The old engine may still be mid-utterance, and it stays bound to the TTS service. So a second tap can produce overlapping audio and leaks a service connection each time. The fix is to check the field before reassigning it. If it is non-null, call stop() and then shutdown() on it. I do this for both buttons in the same way. On the first tap the field is null, so the guard skips.

I prefer tearing down and recreating over reusing the existing engine. The speaking happens in the init callback, and the language may be set there too. Reusing the engine would mean restructuring that flow. Replacing it keeps the current pattern intact. The test in MainActionsTest should click each hearing button a second time. It should then assert that the shadows of the original header and footer engines report isShutdown as true. Releasing the engines in onDestroy also probably needs a look, but that is separate.